The chart screen class that draws the end-of-calculation bar chart carries dead weight. It has locals that are computed and never read, such as a sign flag derived from the principal and a quotient of the biweekly payment count. It has an import kept alive only by a throwaway variable. Both bar-drawing helpers copy the shared bar height into a local before using it. Compiler and IDE warnings hide real problems, and readers waste time wondering what these values are for. Clean this up so that drawing, layout and back-key navigation behave exactly as they do now.

The class has a handful of leftovers. In the back-key branch of the key handler, it assigns the new MCPRO.Home instance to a local typed as View and passes that local to setContentView. That local is the only reason android.view.View is imported. In the drawing code, qualeDiQuestiE is computed from principale as -1, 0 or 1 and is never read. Further down, q is set to numeroPagamentiBiWeekly divided by 12, cast to int, and is also never used. Both drawBarraGeneric and drawBarraVip begin by copying hBarra into dH. They read dH only in the block that fills the rest of the bar when it is taller than 20 pixels.

The fix is to delete what is unused and inline what is trivially aliased. The home screen can be passed straight to setContentView, and then the View import can go. qualeDiQuestiE and q can simply be deleted. Their right-hand sides are a pure comparison of principale and a division of numeroPagamentiBiWeekly, so the statements have no side effects and removing them cannot change behaviour. In the two bar helpers I use hBarra directly in both the condition and the fill rectangle. dH only ever held hBarra's value, and I don't expect anything to reassign the static in between. The helpers only draw lines and a rectangle on the canvas, so inlining reads the same value. Keeping dH and adding a comment was an option, but the name tells the reader nothing that hBarra does not already say.

I considered going further while I'm in these helpers, for example by folding the long run of drawLine calls into a loop or a colour table. I'm not doing that. It would mix a behaviour-sensitive rewrite of pixel-level drawing into what should be a no-risk cleanup. The repeated setColor calls with the same value are redundant too, but I leave them alone for the same reason. This round is strictly about unused or aliased locals and the import they kept alive.

This is part of a broader pass over the sibling screens. EndPieChart2 has an always-false return flag and intermediate doubles. EndRefinance aliases posPrimoCampoTesto as p in three touch branches and has a one-use string local. EndRefinanceEnhanced has one-use locals for the width and a y offset. EndPieChart2 calls EndBarChart.drawBarraGeneric, so its signature must stay exactly as it is, which it does. I still need to check that no other class relies on EndBarChart re-exporting anything through the View import. That is probably not an issue, since imports are not inherited.

A test should pin down that the rendered output is unchanged. The cheapest way is to render drawBarraGeneric and drawBarraVip into a bitmap with an hBarra below and above 20 and compare the pixels against a capture taken beforehand. That covers both sides of the fill branch. For navigation, pressing back on the chart should still reset posizioneMenu to 1, close the menu, set firstTimeDisplay, and show a fresh home view. The build should also come out with fewer unused-variable and unused-import warnings for this file.